The background worker that refreshes weather widgets no longer builds against the current widget and injection APIs. Its calls have unclear names that do not match what the loader, widget type and widget drawer now offer, so scheduled refreshes cannot run. The worker should load and redraw each widget again.

Today `UpdateWidgetWorker` gets the interactor through `CoreApp.weatherComponent` and calls `getWidgetData`. It then calls an opaque `.c()` on the result. It reads `widgetType.layoutId` and passes `data.current()` and `data.state()` to `updateRemoteViews`. None of these match the surrounding code any more. The app exposes its component through `provideMainComponent()`. The loader's method is `loadWidget`, and the provider already subscribes to its result, so it is probably an Rx Single. The layout comes from `getLayoutId()`, and `AbstractWeatherWidget.updateRemoteViews` takes a `WeatherSlotBase` and a `WidgetConfig`.

I will align the worker with those names. It will use `blockingGet()`, which suits a worker that is already off the main thread, and pass `data.widgetData` and `data.config`. A load failure from `blockingGet()` throws, and the existing `catch (e: Exception)` handles it. The provider's scheduling moves to the real androidx.work calls at the same time. A test should check that a successful load hides the loading state and updates the widget, and that a failing load goes through the catch path.